The game session manager, which loads each player's user info and avatar, depends on short, unclear classes and methods for image loading and background work. Nobody can read or maintain these calls. It also takes its Context from a weak reference held by the live-push fragment, so avatar loading quietly does nothing when that fragment is not around. I want this code written against the project's normal image-loading and RxJava APIs, with a context that is always available. Avatars should then load and be stored as Base64 on the session whether or not a live screen exists. Behaviour should otherwise stay the same.

Right now `loadUserInfo` wraps the result of `DownloadUtils.getCoreService().loadUserFromJid(jid)` in a source built by `q_2.g`. It chains `.k(zh.f_2.c)`, `.h(ch.b_2.a())` and `.i(...)` using callbacks typed as `f_2`, and passes `a_2.c` as the third argument. On success it fills in the session and calls `loadAvatars`. `loadAvatars` gets a request from `c_2.c(context).f(context).b().N(url)` and calls `J` on it with a `g` target, a null, the request itself and `h3.g.a`. In the resource callback it builds an `e0_2` over `q_2.g(bitmap)` with an `fh.g` mapper that runs `bitmapToBase64`, applies the same chain, and stores the string as the my or peer avatar. None of these names say what they do. I am reading them as subscribe-on-io, observe-on-main, subscribe with onNext/onError/onComplete, and a Glide bitmap load into a target. Each of those readings should be confirmed before anything is rewritten.

The second problem is the context. `BaseLivePushFragment.contextHolder.contextRef.get()` couples a game-session helper to a live-streaming fragment. Whenever that reference is empty, the `null == context` guard returns early, so no avatar gets loaded and the JS side is never told the user info is ready. The application instance is a better source. `App` is already the app's entry point, so I use `App.instance`. I keep the null check in case this runs before the instance is set.

I am choosing the public APIs over a thin wrapper around the existing calls because the related classes are moving the same way. `GiftMessage`, `FriendsMessage` and `XMPPUploadHandler` are switching to `io.reactivex` `Single`, `Observable`, `Consumer` and `BiConsumer`, and to jxmpp's `JidCreate` and `XmppStringprepException`. This file should match them. The avatar load becomes `Glide.with(context).asBitmap().load(url)` into a `SimpleTarget<Bitmap>`, which gives a typed `onResourceReady(Bitmap, Transition)`. The encoding becomes `Observable.just(bitmap).map(...)`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, and `.subscribe(onNext, onError, Functions.EMPTY_ACTION)`. The user lookup gets the same shape.

Some behaviour must not change. `Observable.just(loadUserFromJid(jid))` still calls the core service on the calling thread, and only delivery moves to the main thread. As far as I can tell, the current `q_2.g` form does the same, so I keep it. Wrapping the call in `fromCallable` would change threading, and that does not belong in this work. The delegate call `method_js_deliver_userinfo_syn` and the log still fire straight from `onResourceReady`, before encoding finishes, as the existing comment says. Using an application context means the Glide request is no longer tied to any screen's lifecycle. That is acceptable for a session-scoped helper. Both methods keep their outer try/catch, so a null avatar URL still ends up printed rather than thrown.

Elsewhere, the `bh`, `e3`, `fh`, `hh`, `oh` and `live.BaseLivePushFragment` imports go, and the Glide, `App` and RxJava imports come in. The build needs RxJava 2 with RxAndroid and Glide 4 available under their standard package names. I still need to check that `App.instance` is a static field that is set early. In the sibling files there is also the `getEventService` versus `getEventsService` naming to keep consistent.

A test should check the following. After `loadUserInfo` with `isMy` true or false, the session's user info is set on the correct side. The matching Base64 avatar is then written on the main thread. The delegate receives the captured session's game id. A failing lookup or encode reaches the error consumer and crashes nothing. A null application context makes `loadAvatars` return without calling the delegate.